The permission callbacks in the edit-profile activity, and in the other activities that request permissions, hard-code request codes such as 100 and 104. These numbers must stay in step with the codes the permission helper uses when it asks for permissions. If the two drift apart, the success and failure handlers silently stop firing. The callbacks should refer to the helper's own definitions instead.

Today VEditUserInfoActivity marks onRequestSucess and onRequestFail with @PermissionSuccess and @PermissionFail for requestCode 100, and it passes a bare 100 to PermissionUtils.needPermissonDialog. PermissionGen routes a result by matching the numeric code, so the only link to whatever PermissionUtils sends is a matching magic number. VSaveVoiceActivity even carries a comment warning that 104 must match PermissionUtils. VChatActivity, VUserInfoActivity and VSuggestActivity repeat the same 100, 104 and 105 literals.

I'll use named compile-time constants on PermissionUtils: CAMERA_PERMISSION, RECORD_AUDIO_PERMISSION and VIDEO_PERMISSION. Annotation arguments have to be constant expressions, so these must be static final primitives with the same values as today. Otherwise the routing changes. I'll use the same constant in the annotations and in the dialog call so they can't diverge. With that in place, the warning comment in VSaveVoiceActivity becomes redundant and can be dropped. A test should confirm that a granted or denied camera request still reaches these handlers.